When the order type changes on the new-ticket dialog (Fast, Table, To Go, Delivery), all the resulting behaviour is handled by one long anonymous callback inside the view-creation method. That callback controls the field hints, keyboard actions, the Done button state, guest count defaults and which address, time and phone rows are visible. Because it is anonymous, it cannot be called or tested apart from building the whole dialog, and it bloats an already very long method. I want this logic to be reachable on its own, in line with how the other dialogs are being cleaned up. User-visible behaviour must stay exactly the same.

Today the fragment builds its view and attaches an inline lambda to `orderGroup` through `setOnCheckedChangeListener`. The lambda does a lot. For Fast or Table it sets the "_1" name hints and `label_phone`, and it makes the last-name field's IME action DONE. Otherwise it uses the plain name hints and `label_phone_x` with NEXT. To Go sets the phone field to DONE, and Delivery sets it to NEXT and focuses it. It enables or greys Done from the guest count, the table label or the two name fields, depending on the type. For the "Restaurant" type it toggles the table layout and whether the guest count is clickable. It resets the guest count to "2" or "1" unless `isFirstTime` is set, then lets `tempEdit` override that. Last, it shows or hides the time, phone, address, city, zip, distance and travel rows.

The trouble is structural. The logic lives in an anonymous closure in the middle of a huge method. The only way to exercise it is to inflate the dialog and click a radio button. The other dialogs are getting the same treatment: a named listener that delegates to a public method on the fragment. I want this fragment to follow that pattern.

I'll move the body, unchanged, into a public method on the fragment and attach a small named listener class that holds the fragment and the views and forwards to it. I won't move the logic into the listener itself, because the body leans on fragment state throughout: `getString`, `getResources`, `getContext`, `getActivity`, `sm`, `guestCounty` and `txtTable`. Keeping it on the fragment means none of that has to be exposed. The views that exist only as locals in the view-creation method get passed in as parameters: the group, the name and phone fields, `done`, `mTableLayout` and the eight layout rows. `guestCounty`, `txtTable` and `sm` stay as field accesses. I'll also pass through the radio group and `checkType` arguments the callback receives, so the listener is a pure forwarder.

The main risk is changing behaviour by accident, so statement order has to be kept exactly. Several steps interact. For Fast and Table, `isFirstTime` is set true and then consumed further down in the same call, which decides whether the guest count is overwritten. The `tempEdit` override has to come after the defaults. The body also mixes `orderGroup.getCheckedRadioButtonId()` and `checkType` in different branches, and I'll keep each one where it is rather than unify them. The cast of `getActivity()` to `MenuActivity` still assumes that host, as before.

Beyond this file, the new listener class has to exist alongside the fragment. The Button and LinearLayout types appear in the method signature, so the needed imports probably need a look. The final local copies made for the closure (`edtClientForOrder`, `edtLastNameForOrder`) are still what get handed to the listener. The listener keeps a reference to the fragment, much as the lambda captured it before, so lifetime doesn't change in practice.

A test should call the new method directly with each button id and check the outcome. It should cover the hint strings, the IME options on the last-name and phone fields, the Done enabled state and colours for empty and filled inputs, and row visibility under "Restaurant". It should also cover the guest count with `isFirstTime` true and false and with `tempEdit` set and null. A second, lighter check should confirm that toggling the radio group still reaches the method.